BreathTextView's pulsing scale animation keeps running after the view is detached from the window. That wastes work and can hold the view in memory. The pulse should stop when the view is detached and resume when it is attached again, so callers no longer have to stop it themselves.

Right now onDetachedFromWindow only calls super, so scaleXAni and scaleYAni keep running once they start. The doc comment on getXAni says this outright: callers must pause or cancel the pulse themselves because detaching leaves the animators running. A repeating ObjectAnimator keeps a reference to its target and keeps getting frame callbacks, so a view that goes off screen can stay alive and keep using CPU. I'm tying the animators to the window lifecycle. I cancel both before super in onDetachedFromWindow. I restart them in a new onAttachedToWindow override, only when isStarted is false. That guard stops a second start call on an animator that is already running. I can't tell from this code where loadAnim first starts them, so that still needs a look.

One edge case: if a caller cancels the pulse on purpose, a later re-attach starts it again. I'll update the comment to say so. A test should check that detaching stops both animators and that re-attaching makes both run again.